On the group contacts screen, a contact search finds its match but nothing shows up. The handler receives the matching contact and then throws it away, so the search result list keeps showing whatever it showed before. That can be stale people or stale groups. Users who search for someone get no feedback even when the person exists. The wanted behaviour is that a search hit replaces the current results and appears as the only person in the list. An empty hit should clear the list. Background tasks should also be queued through the task library's readable API instead of its unclear short names.

Today the handler's message 3 branch casts msg.obj to a ContactsInformation and stops there. The class comment even says 3 "carries" a search hit, which is accurate: the hit is carried and never used. searchList, groupsearchList and searchAdapter2 stay untouched, so the search view keeps its old contents. The cause is simply an unfinished branch.

I will build a fresh searchList and add the information to it only when it is non-null, so a null hit gives an empty list. I will also set groupsearchList to null and pass the list to searchAdapter2.refreshData. I use a new list instead of clearing the existing one because refreshData keeps the reference it is given, and mutating a list another path may still hold is riskier. refreshData with a non-null list also empties the adapter's groups. That matters because getCount and getItem show groups whenever groups is non-empty, so a person hit correctly replaces earlier group results. I still need to check that every other reader of groupsearchList tolerates null. I also need to confirm that searchAdapter2 is always created before a message 3 can arrive. I will reword the comment for code 3 to say it shows the hit.

Two smaller changes come with this. The task library's c and b.a().b become Task and TaskManager.getInstance().addTask. That same swap has to happen in ContactsActivityMsgnotify, CreateDiscussionGroupActivity and DiscussionGroupActivity, and any other callers still need a look. In initMorePopuMenu I will add an explicit View cast on the findViewById result passed to showAtLocation, which does not change behaviour.

A test should pin three things down. A message 3 with a contact leaves exactly that one person in the search adapter. A message 3 with null leaves the list empty. A hit that arrives after group results are shown replaces those groups with the person.